The game's main class is littered with casts that do nothing: double casts through Object on scene-graph lookups and duplicates, and explicit widening conversions that Java already performs on its own. The IDE and compiler flag every one as redundant, so the warning list buries anything that matters, and the level-loading code is harder to read than it needs to be. I want these redundant casts gone, with no change at all to behaviour. Level loading, weapon swaps, the saved camera direction and the square-root helper must act exactly as they do now.

Right now the level setup code fetches nodes with calls like world.find(350) or worldMost0.find(273) and casts the result as (Mesh)(Object) or (Group)(Object) before assigning it. The same pattern appears on duplicate() calls used to make extra copies of segments 373 and 381. Elsewhere, sqrt starts with double b = (double) a, the save loader does dirCam4 = (float)datainputstream.readInt(), and the texture setup assigns image000 = (Image)imageFire. Each of these compiles and runs correctly, but each carries a conversion that is either implied or pointless.

The cause is straightforward. find and duplicate hand back a scene-graph object type, not a bare Object, so the intermediate (Object) cast widens a reference only to narrow it again; the real narrowing happens in the outer (Mesh) or (Group) cast. A long assigned to a double and an int assigned to a float are implicit widening primitive conversions, so the explicit casts add nothing. The (Image) cast on imageFire is probably redundant because imageFire is already declared as an image type, and the compiler will confirm that once the cast is gone.

I keep the outer downcasts to Mesh and Group and remove only the redundant layer. One could instead retype the fields or change how these lookups are written, but that would touch declarations and other call sites across the file for no gain. Dropping just the (Object) step and the widening casts leaves the generated code effectively identical and keeps the change mechanical and easy to review.

On edge cases, the downcasts still throw ClassCastException if a node id resolves to something that is not a Mesh or Group, just as today, so failure behaviour is the same. For dirCam4, the int-to-float conversion is the same operation whether it is written out or implicit. The comment noting that the saved value is truncated when written (for example -7.6 coming back as -7.0) stays accurate because the value still arrives as an int. In sqrt, b starts with the same value, and the Newton loop still divides a by the double b, so the iteration and its cap on w are unchanged. The guard around the one-time extra copy of segment 373, and the duplicates of node 381, which are added to world so they render, are untouched.

Nothing else needs to change, since no signatures or field types move. I will still need to check that imageFire and image000 have compatible declared types; if imageFire were declared more broadly, removing that cast would fail to compile, and I would find out immediately.

For verification, the build must compile cleanly with fewer redundant-cast warnings. A check of behaviour should load both levels and confirm the door and segment meshes sit at the same translations, that the weapon group swaps still remove the old model and add the new one, that the extra copy of segment 373 is still added only once, that a saved camera direction of -7.6 still reloads as -7.0, and that sqrt returns the same values for a range of inputs, including zero and large longs.